Several actions on the main screen misbehave. Opening a local or found file whose type no installed app handles crashes the app instead of telling the user. It should show the existing "cannot open file" message and stay put.

The remote-player check that only MP4 files can play can fail on names without a dot, and it can read a dot in a folder name as the extension. It should decide only by whether the name ends in ".mp4", in any letter case.

Uploading from video, image or file search sends items to the audio folders. Each should go to its own remote folder.

Two of the open-file paths build an ACTION_VIEW intent with a guessed MIME type and call startActivity directly. They then clear MainActivity.bDoRefreshingLocalList. When no app on the device handles that type, Android throws ActivityNotFoundException and nothing catches it, so the activity crashes. I want to catch that one exception around the call and toast R.string.can_not_open_file. The flag should be cleared only after a successful launch. If the launch fails, the user stays in the app and the local list should keep refreshing as before. I won't catch Exception broadly; only the missing-handler case has a clear message, and other failures should still surface. I need to confirm ActivityNotFoundException is imported in this file.

The remote-player guard takes substring(lastIndexOf(".")) of selectedFileFullPath and compares it, lowercased, with ".mp4". If the path has no dot at all, lastIndexOf returns -1 and substring throws. If only a directory name has a dot, the "extension" becomes the rest of the path from that dot. That string is not ".mp4", so the toast happens to be right, but only by accident. Checking toLowerCase().endsWith(".mp4") says what is meant, never throws, and keeps the comment above the check true.

The upload code in the search cases looks like copy-paste from the audio case. Case 15 (search video) takes sRemoteDirectory from flvRemoteAudio. Its overwrite-check parent uses CPNSUtil.sLocalAudioRootFolder on ANDROID devices and flvRemoteAudio otherwise. Both should be the video equivalents: flvRemoteVideo and sLocalVideoRootFolder.

Case 17 (search image) has the same audio references. The remote image view differs by device: DPF uses the list view flvRemoteImage and other devices use the grid view fgvRemoteImage. So I pick the directory by mCurrentType first. For non-Android devices the parent then reuses that sRemoteDirectory rather than repeating the branch, and ANDROID gets sLocalImageRootFolder. The later block, probably the search-file case, should use sLocalFileRootFolder and flvRemoteFile.sCurrentDirectory. I should check that sLocalVideoRootFolder, sLocalImageRootFolder and sLocalFileRootFolder exist in CPNSUtil with those exact names. I also need to check that the remote-image views are set up for the device types that reach case 17.

Edge cases: a folder name can end in ".mp4" without the file being MP4. That is a far rarer problem than the crash. The parent-path code still appends a trailing slash when one is missing, so switching the source directory doesn't affect path joining. For case 17, the missing-file filter between the directory choice and the parent check runs on lsLocalFile and doesn't touch the directory. It should behave the same.

For tests, MyStorageTest already finds "plan.pdf" in the search view. I'll extend it to click that item and enable checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I press ib_my_storage_open, idle the main looper, and assert that ShadowToast's latest text equals can_not_open_file. That covers the crash path end to end. Tests for the upload targets and the MP4 check would be worth adding too. Those need a simulated remote device, so I'll look at what the test harness supports before committing to them.